When the settings/notifications module page is opened, the toolbar should offer an "Email Device ID" action, but today it only shows up if the module's data is already loaded when the menu is built. It also seems missing when the page is opened over the tabs. Data that arrives later never adds the item. Users need it to mail their device ID to support.

In EASettingsModuleFragment, onCreateOptionsMenu clears the menu and adds "Email Device ID" only when mData is non-null. When dataReceived later sets mData from the first child, nothing rebuilds the menu, so the item never appears. On top of that, EABaseMain builds the toolbar menu of a page opened over the tabs through addOptionsMenuItems, which probably does not reach this fragment's onCreateOptionsMenu, so the item is likely lost there as well. My fix is to call supportInvalidateOptionsMenu after mData is set, guarded against a null activity. I will also override addOptionsMenuItems to delegate to onCreateOptionsMenu. That keeps a single place that builds the item rather than copying the chooser code.

The module jobs test should wait until the toolbar menu has "Email Device ID" as its first item and then perform it. It should check the chooser wrapping an ACTION_SEND intent, with the two support and developer addresses, the subject "Device ID", and a body equal to the text of the device-id view.